The unlock dialog code in the article content screen is hard to read. `showUnlockDialog` takes a parameter called `price` that actually holds the number of 星火币 the user currently owns, while the activity also has a field `price` for the article's cost. The message therefore has to reach the field through `ArticleContentActivity.this.price`, and it is easy to mix up the two numbers. The loading dialogs also build their drawable in a roundabout way. The code should read clearly, and the dialog text and behaviour should stay exactly as they are.

The unlock dialog text puts two numbers side by side: the article's cost and the user's current coin balance. Today the method parameter carrying the balance is named `price`, which shadows the activity field `price` holding the cost. So the cost is written as `ArticleContentActivity.this.price` and the balance as a bare `price`. That works, but anyone editing the message could swap them without noticing, and the javadoc calls the parameter `price` while describing it as the user's coin count. I'll rename the parameter to `coins` and update the `@param` tag and the string concatenation to match. The shadowing then goes away. I'm leaving the explicit `ArticleContentActivity.this.price` in place because it is unambiguous. I need to check whether any callers pass the argument by a name that matters. In Java only the position matters, so callers probably need no change, but they are worth a glance for readability.

In the two `runOnUiThread` blocks that show the loading dialog, one with `DanceLoadingRenderer` and "加载中", the other with `GuardLoadingRenderer` and "支付中", a local `drawable` is created only to be handed to `setLoadingDrawable` on the next line. I'll pass the new `LoadingDrawable` directly. This changes nothing at runtime, and the message, cancelable and back-cancelable settings stay as they are.

I'm deliberately not touching the positive/negative button listener bodies, whose comment warns they are swapped, since this is naming cleanup only. A test should pin down that the confirm dialog message shows the article's price first and the passed-in coin count second. For example, calling `showUnlockDialog` with a balance that differs from the field's price should produce text with each number in its own slot.